The sticker and frame picker screen is hard to work on because its code uses unclear names: lifecycle callbacks, argument access, the tab pager helpers, page-change callbacks and color lookup all appear under short, meaningless identifiers. The same is true of the neighbouring shop, page and preview screens. Nobody can tell at a glance which callback runs when or what a helper call does. I want these screens written against the ordinary Fragment, ViewPager and SmartTabLayout APIs, with the project's utility helpers under consistent, descriptive names. Tab ordering, selection, refresh and page reloading should keep working as they do now.

StickerFrameFragment builds a tabbed pager. Its view-creation method is K0. It reads its arguments through P() and gets the host through K(). It fills a d_2 item list with entries made by b_2.d from a_2 bundles. Those bundles are filled with d, c and f calls and finished with a(). It then wraps the list in a c_2 adapter, built from K().r(). Later it asks that adapter for w(position), d() and f(i). The page listener is a ViewPager.j with methods a, b and c. To a reader these are guesses. The unloadPage, selectPage and refresh logic depends on knowing that c is the page-selected callback and that w returns the live page, and none of that shows.

The calls map one-to-one onto the public APIs. K0 is onCreateView, P() is getArguments(), K() is getActivity() and r() is getSupportFragmentManager(). In SmartTabLayout's v4 utils, a_2 is Bundler, with putIntArray, putInt, putString and get. b_2.d is FragmentPagerItem.of, c_2 is FragmentPagerItemAdapter with getPage, getCount and getPageTitle, and d_2 is FragmentPagerItems. ViewPager.j is OnPageChangeListener. In it, b, a and c are onPageScrollStateChanged, onPageScrolled and onPageSelected, judging from their signatures and from the comment about reloading on selection. viewPager.N(page, false) is setCurrentItem(page, false), and the color lookup is ContextCompat.getColor. I could add local wrappers with readable names and leave the odd calls underneath. But that adds a layer and still hides the real API, so I call the library and framework methods directly.

The utility side changes the same way. AppState and AppUtils move from the utils package to util. I give the AppUtils helpers names that say what they do: getStorageDir for the storage root, isValidFolder for the folder check, and deletePath for removal. The comment in loadStickers that names the check needs the new name as well. These are renames only. The Troll-folder rule, the listFiles length thresholds and the removal of the ".dat" companion file all keep their current conditions.

This cannot be done in one file. AppUtils itself, and every other caller of those helpers and of the utils package, need a look and must move together, or the build breaks. StickerShopFragment, StickerPageFragment and StickerPreviewFragment use the same pager and lifecycle names and get the same treatment. In the page fragment that means onAttach, getArguments, DataBindingUtil.inflate and getRoot. In the preview it means setArguments and getCount, and the preview's imports move from the shop package to the sticker package. The bundle keys stay exactly as they are: "sticker_list", "id", "click_item", "bg_color", "path" and "title". StickerPageFragment reads them back by name.

Edge cases are about keeping behaviour intact. A page gets "click_item" only when its tab name matches the selected item. Folder tabs are matched by their decoded title, with "%20" turned into spaces, in both addFileItem and selectPage. refresh reads the current title through getPageTitle. It marks every index below getCount as stale, then either reloads the current page or jumps to it without animation. A mapping mistake between getPage and getPageTitle, or between the three listener methods, would compile and still break reloading quietly. I check each mapping against the library's method signatures, not just the names.

A test should pin down four things. Tabs come out in order: downloaded folders first, then PatternLoader entries, then built-in stickers. The selectedSticker and name arguments select the right tab and pass the right click_item. A dark-theme source gets its bg_color. After refresh the same titled tab is current and gets reloaded. Compiling the four fragments and AppUtils together covers the package and helper renames.